The wallpaper popup class has three small reliability problems. Reopening the change-interval dialog can apply a stale selection even when the user picks nothing new. Every toast call leaves a live background timer thread behind. The delayed dismiss can crash when the popup window was never created. All three should be fixed without changing visible behaviour.

`showSelectDialog` relies on `isClick` to tell whether the user chose a new interval. `isClick` is a field, though, and nothing resets it when the dialog opens. After one real pick it probably stays true, so a later OK with no new pick still applies the old `temtimeNum`. The fix is to clear the flag at the top of `showSelectDialog`. A test should open the dialog, pick an item, confirm, then reopen it, press OK without picking, and check that nothing changes.

`toToast` creates a new `Timer` on every call and schedules a one-shot `initPopupWindow`, but never cancels it. Each `Timer` keeps its own thread, so repeated toasts pile up idle threads. A single shared timer would work too, but cancelling each timer after its run is the smallest change. I do it with an anonymous subclass that calls `super.run()` and then `timer.cancel()`. This means `timer` has to be final. In the handler, case 0 calls `menuWindow.dismiss()` directly. It can probably fire before the window is set up, so I guard it with a null check.